When a folder's media list comes up empty, for example after its last file is deleted or the list is opened for media that is gone, the app shows a "no data found" info screen. The user wants to land back on the folders screen instead, with the emptied folder no longer listed. An empty library should still show the no-data screen.

Right now `MediaItemsFragment`'s loader returns null for a media type outside 1–3 or for a load that finds no rows. `onPostExecute` then calls `MainActivity.onLoadFailed`, which replaces `lyt_fragment` with an `InfoFragment` carrying `heading_data_not_found` and adds it to the back stack under "info_fragment". This dead end is the bug. Deleting the last song in the Clips folder, or opening an emptied list from the drawer, should send the user back to the content screen. The folders should be rebuilt there, so the stale one disappears and the remaining ones show.

An activity method that returns to the content screen probably already exists as `returnToContent`. So I point the fragment's null branch at it and drop `onLoadFailed` entirely, since nothing else should call it. I don't patch the info screen itself. I still need to check that `returnToContent` rebuilds the folder list rather than reusing a stale one, and that the empty-library path keeps its own no-data display.

Tests should pin three things. A drawer list for an emptied category lands on a new `ContentFragment`, not the previous one. Deleting the last item of a folder returns to a `ContentFragment` that no longer names that folder but still shows the others.